The dialog button callbacks in the user profile settings screen use parameter names that say nothing, `w` and `n`. This affects the gender dialog, the nickname (alias) dialog and the signature dialog. Anyone reading or maintaining these handlers has to stop and work out that `w` is the dialog interface being dismissed and `n` is the clicked button. The parameters should have names that state what they hold, so the handlers read plainly. This is a readability cleanup only. Every dialog must behave exactly as it does today: same checks, same updates, same dismissals.

Each dialog callback on this screen takes two arguments, `(w, n)`. The gender dialog's OK handler compares `dialog.getGender()` against `genderValue`, calls `updateGender` when they differ, and then calls `w.dismiss()`. The signature dialog's OK handler reads the text, passes it untrimmed to `updateSignature`, and dismisses through `w`. Its cancel handler only dismisses through `w`. The alias dialog's OK handler validates the trimmed name and calls `closeAliasDialog`. Its cancel handler calls `aliasDialog.dismiss()` and does not use `w`. In every case `w` is the dialog interface and `n` is which button was clicked, but the names hide that.

I'll rename them to `dialogInterface` and `which`, the names the platform's click-listener convention uses. A reader will know what they are without looking up the listener type. I'll apply the rename everywhere the two-letter pair appears in this file, including the alias handlers where the parameters go unused, so the file is consistent. I'm leaving the calls themselves alone. For example, the alias cancel handler still dismisses via `aliasDialog` rather than `dialogInterface`. Switching it would be a behaviour-adjacent change, and that is outside a naming cleanup. Each `w.dismiss()` becomes `dialogInterface.dismiss()` and otherwise stays the same.

The main risk with renaming lambda parameters is shadowing or collision. I need to check that no local variable or field reachable in these lambdas is already called `dialogInterface` or `which`. Otherwise the compiler rejects it or the meaning shifts. The enclosing `dialog`, `aliasDialog`, `editText_alias` and `editText_input` keep their names, so references to them are unaffected. The same style of cleanup is also being applied elsewhere, for example the post menu callback in the post details fragment is getting a descriptive name. Any other single-letter callback parameters in the project probably deserve a look too.

No behaviour changes, so no new test is strictly needed. The existing behaviour is still worth pinning down with tests:
- Confirming the gender dialog with an unchanged gender makes no update call, and a changed one does.
- Confirming the signature dialog sends the text as typed, including empty text.
- Each button dismisses its dialog.